AppSurface and appButtonColors call the theme's Java composables and pass the composer and change flags themselves. The Compose compiler also appends its own composer and flags to those calls, so the arguments no longer line up. Both functions should make these calls with exactly the arguments they intend, keeping today's theme and button-colour behaviour.

Right now AppSurface calls AppThemeKt.AppTheme with every parameter spelled out: two false flags, colorScheme, three nulls, the content lambda cast to Function2, currentComposer, a changed value of 0, and a defaults mask of 0x3f or 0x3b depending on whether colorScheme is null. appButtonColors does the same for AppButtonColors.buttonColorsWithDefaults, building its defaults mask from which colours are Color.Unspecified. Those Java methods are marked @Composable, so the compiler treats the Kotlin call sites as composable calls and appends a second composer and flags after the ones already passed. I could drop the explicit arguments and let the compiler supply them. But then these call sites would lose their hand-built defaults masks, which decide which parameters fall back to defaults.

Instead I'll add a small Java class, AppThemeCalls, whose static methods are plain methods, not composables. They forward the exact argument lists, keeping the 0 changed value and the caller's mask. The Kotlin side passes only colorScheme, content, the composer and the mask, or the two colour values, the composer and the mask. The helper stays package-private, so it probably has to sit in the same package as AppSurface. A test should render AppSurface with and without a colorScheme. It should also check that appButtonColors still falls back to the default colours when either colour is Unspecified.